The shared cache and file utility class is being reorganised, and its old helper for hashing a plain string no longer exists under the same name. The teen-mode screen hashes the user's password before sending it when enabling, checking or closing teen mode, so it has to be moved onto the new string-hashing helper. The server must keep receiving exactly the same hashed value, or existing teen-mode passwords will stop matching.

TeenModeViewModel calls CacheFileUtils.md5(password) in four places. In confirmPassword it hashes the new password for EnableTeenModeRequest. In the check flow it hashes it for the "password" parameter of checkTeenModePassword. After a successful check it stores the hash in checkedPassword. In the close flow it hashes it for closeTeenModel. The reorganised CacheFileUtils now groups hashing with copying, unzipping and saving files, and the string-hashing entry point is named md5String. The old md5 name probably now means file hashing or is gone, so leaving these calls alone would either fail to compile or hash the wrong thing. Other callers are moving the same way, such as the bridge key derivation in CommonNativeMethod.

I only rename the call at each of the four sites and keep the surrounding flow, catch and collect logic unchanged. I don't add a local wrapper, because the utility already names the operation clearly. What matters is that md5String gives the same lowercase hex digest, using the same charset, as the old md5 did for strings. If it does not, stored passwords on the server will no longer match. A unit test should fix md5String's output for a known input, including a non-ASCII one, and check that checkedPassword equals the value sent to checkTeenModePassword. Any remaining md5 callers across the project still need a look.